In the orientation list, when some orientations are selected, the rows that don't match keep whatever text color they had before. Recycled rows can therefore stay green after being deselected. Matching rows should show green and every other row should show gray, every time a row is bound.

In convert, OrientationAdapter sets the row's name. When selectedItems is non-empty, it loops over the selection and sets tv_content to colorGreen if the item's name matches. It never sets a color for rows that don't match, so they keep the previous color. With BaseQuickAdapter recycling views, a holder that once showed a selected item can come back green for an unselected one. The comment even says the rest "keep their previous color". The empty-selection case grays every row, and I'm not changing that.

The smallest fix is to set colorTextGray_3 first inside the non-empty branch and let the loop override it with green when a name matches. I prefer this to tracking a match flag. I'll update the comment to say non-matching rows are grayed. A test should bind a holder that was previously green to an item that isn't in a non-empty selection, and check that it ends up gray. A second check should confirm that a matching item still ends up green.